The shared UI widgets now expose Kotlin properties instead of Java-style setter methods. Examples are the loyalty block, the error view, the text fields and the progress button. MoreFragment still calls the old setters on its loyalty view, so it no longer matches that API. It needs to use the property form so the screen compiles and behaves as before.

In MoreFragment, the loyalty view is wired through setter calls. setOnLoyaltyBlockClick and setOnLoyaltySpendClick take lambdas that log a click event and then navigate to loyalty transactions or to spend. setLoyaltyStatus and setCanSpendBonuses are called from flows collected under repeatOnLifecycle(STARTED). The widget now probably exposes these as the properties onLoyaltyBlockClick, onLoyaltySpendClick, loyaltyStatus and canSpendBonuses. Other fragments are moving the same way, with errorView.onRetryClickListener and errorMessage. So these calls have to become property assignments.

The click properties look typed as View.OnClickListener, not as Kotlin function types, since other screens assign View.OnClickListener { … } to onRetryClickListener. I'll follow that same form here. A bare lambda might not convert on property assignment, so I won't rely on it. The listener bodies, the analytics event names and the collectors stay unchanged, so behaviour should be identical. A quick check that both taps still log and navigate, and that status and spend availability update from the flows, is enough to confirm it.